The plan-grouping chooser dialog no longer fits with the rest of the app. It writes to a grouping field on CommonUtils that the plan list doesn't read. It also posts its refresh event through an unclear `mf.e` helper instead of the EventBus that the other screens use.

Picking "by date" or "by collection" should update the stored setting and the in-memory grouping value that the plan list actually checks. It should then refresh the plan tab through the same event bus everything else listens on.

Today, when ll_bg is tapped, PlanGroupTypeSelectDialog stores PLAN_GROUP_TYPE as 0. When ll_flip is tapped, and only after the login and VIP checks pass, it stores 1. After either choice it sets CommonUtils.planGroupType, calls refreshSelection, and posts a TabPlanRefreshEvent through `e.b().e(...)`. CommonUtils now has a static field, groupType, which is seeded from PLAN_GROUP_TYPE with a default of 0. PlanDragAdapter is moving to CommonUtils.groupType as well, replacing its planGroupMode. If the dialog kept writing a separate field, the drag logic would still see the old mode after the user switched. Once planGroupType is gone, this file would also stop compiling.

So I'll write CommonUtils.groupType in both branches and leave the order as it is: setting first, then the field, then refreshSelection, then the event. The comment above gets updated to name groupType. Every `e.b().e` call becomes EventBus.getDefault().post, and the import moves to org.greenrobot.eventbus.EventBus. This matches PlanDragAdapter and the shared click listener, so subscribers registered on the default bus will receive TabPlanRefreshEvent. The login and VIP refusals still return before anything is written, and ll_to_settings still only opens PlanManageCollectionAct and dismisses. A test should check three things. Choosing each option sets both PLAN_GROUP_TYPE and CommonUtils.groupType to the same value. Exactly one TabPlanRefreshEvent reaches the default bus. A refused ll_flip changes neither value.